Cloning a control fails when the control's class is an inner class of another control rather than of the window. Such a clone throws an IllegalArgumentException ending in "the control cannot be cloned.", even though cloning the same control for a repeating zone (clonerChampPourZR) works. Controls nested inside other controls are a normal pattern, so both ways of copying a control should accept any control class that one of them accepts. The new instance should belong to the same enclosing instance as the original, whether that is a window, a control, or nothing.

The general cloning method picks the constructor with no parameters or the one with a single parameter that accepts getFenetreMere(). If the class declares an accepting single-parameter constructor, it passes the mother window to it. This assumes that whatever encloses the control's class is the window. When the class is an inner class of another control, its constructor takes that control, and getFenetreMere() is not an instance of it. No constructor matches, so the code falls back to the first declared constructor. That constructor has one parameter, so newInstance(getFenetreMere()) is called with the wrong type and fails. The exception is caught and rethrown as the "cannot be cloned" error.

clonerChampPourZR already does this correctly. It reads the synthetic this$ field to find the actual enclosing instance, then chooses a constructor whose parameter count is 1 when there is an enclosing instance and 0 when there is not. I could patch the first method's type check to look for some other enclosing object, but that would keep two diverging copies of the same reflection logic. Instead I'll move the field-reading and constructor-choosing into one private helper that returns the new ChampZR and declares ReflectiveOperationException. Both callers will use it and keep their own catch blocks. The general clone still throws IllegalArgumentException, and the zone clone still returns null. What each does after instantiation stays as it is.

There are edge cases. A top-level or static nested class has no this$ field, so externe stays null and the helper looks for a no-argument constructor. If none exists, the first declared constructor is called with null if it has one parameter and with no arguments otherwise, and any failure is caught, as before. If more than one this$ field exists, the loop keeps the last one it sees; that matches the current zone behaviour. For a class inner to the window, the enclosing instance is probably the same window that getFenetreMere() returns, so that case should behave as it does now. That is worth confirming.

A test should clone a control declared inside another control and check that the clone succeeds and shares the original's enclosing instance. It should check that a control declared directly in a window still clones, and that a top-level control class with a no-argument constructor clones too. It should also make sure clonerChampPourZR keeps returning a working clone in each of these cases.